The Python online-judge fragment and its course-step subclass no longer compile against the current helper and utility APIs. The wanted outcome is for them to build again with code submission, the quit popup's layering and result handling behaving as before.

In PythonOjFragment, the quit-popup elevation is assigned the result of dimen(dp_17) directly, but elevation is a Float and dimen probably returns an Int here, so it needs converting. The submit path calls toolsOJHelper.submitCode with a nullable context and with parameter names onStart and onSuccess. The helper's signature now probably takes a non-null context, a resultBean and callbacks named startCallback and resultCallback. I'll grab context up front and return early if it is null, pass resultBean as null for a fresh submission, and rename the callbacks. The loading and hideLoading/showOjSubmitResultDialog behavior stays the same.

The subclass CSPythonOjFragment needs matching fixes. Its resubmit call uses positional lambdas, so I'll make them named arguments so they line up with the new order. It also has to handle a nullable rect in getButtonLocation and a two-argument setPresetWord callback. isFail, isAnswerRight, isTaskTipConfigured and isLastStep become property or extension access. A test should confirm that submitting still shows loading and then the result dialog, and that a detached fragment does not crash.